Several printer-settings dialogs and click listeners update their view-model LiveData fields through a helper whose name tells a reader nothing about what it does. It also sits inside a JSON library's internal package, even though it has nothing to do with JSON. Anyone reading the printer-type, paper-size or enable/disable toggle code cannot see that a LiveData value is being set. I want every such call to go through a clearly named helper that belongs to the app. Behaviour must not change, including initial defaults and null values such as the unset brand.

In this listener, each printer toggle follows the same pattern. If the view for that option is not yet selected, the listener pushes a string tag into a view-model LiveData and returns. Examples are "PRINTER_DISABLE" into printerInfo, "PRINTER_ENABLE" into enableInfo, and "BILL_PAGE_SIZE_58" or "BILL_PAGE_SIZE_80" into billInfo. If the option is already selected, nothing happens. The push goes through com.google.gson.internal.b_2.i. That name is unclear, and its package implies a relation to JSON handling that does not exist. The fix is to route all of these calls through app.util.LiveDataHelper.setValue and import it in place of b_2.

The same helper is called directly, through an import in DialogActionClickListener and with fully qualified names in MultiActionClickListener, TableConfigCallback, NetPrinterInfoDialog and UsbPrinterInfoDialog. Those callers have to move together. Otherwise the old class stays reachable and the codebase keeps two ways of doing one thing. I will search the project for any remaining b_2.i callers before deciding whether the old class can go. That still needs a look, because further files are part of this change. I could have inlined plain setValue calls at every site instead. A single named helper keeps the call sites short and leaves one place to adjust if the threading or null rules ever need to change.

The important edge cases are semantic. NetPrinterInfoDialog sets its defaults after attaching observers, and its comment says this is so the observers run for the initial values. That suggests the value is delivered synchronously on the calling thread, so the new helper has to set the value directly, not post it for later delivery. I will check the current helper to confirm this. Null also has to pass through unchanged, because printerBrand and deviceName are deliberately set to null. The helper must not skip null or throw on it.

Tests should pin down four things. Clicking an unselected toggle sets the expected tag on the right LiveData. Clicking an already-selected toggle leaves the value untouched. An observer registered before the dialog defaults are applied sees "FUNCTION_FOR_BILL" and "BILL_PAGE_SIZE_58" at once. Setting null stores null.